Opening a document does not get counted anywhere, so the server never learns how often each document is viewed by which user. Screens need a simple way to report a view (item type, item id, user id) without waiting on a reply or blocking the user.

DotUtile today only has addUserUA, which records user actions by a code plus an optional extra such as a banner id. There is no way to report a view of a specific item together with the viewer's user id. I want a static helper that takes a type string (with "1" meaning a document), an integer item id and a user id, and posts them to the home/addDocumentClick endpoint under Urls.BASEURL.

It should be fire and forget, so the callback's onResponse and onError do nothing. A failed count must never reach the user or crash a screen. I use OkHttpUtils.build().postAsync directly, the same pattern getFigures uses in OkHttpUtil, instead of a NetworkCallback, because nobody needs the answer. The callers that open documents still have to call this helper, and they need a look. A test should check that the map carries exactly type, itemId and userId, and that an error stays silent.